Several comments in the phone search activity describe behaviour the code no longer has. They say that `pendingMode` 1 and the jump-from-notification path "start verification", and that `onResume` waits on a "signup" check. Anyone reading them gets a wrong picture of what happens after tapping the download notification. The comments should describe the real outcomes: the local-docs page and the favorites check.

`pendingMode` is read in `initViews`: 1 does one thing, 0 shows home, and any other value does neither. `handleJumpIntent` only acts when `jumpToDownload` is true. It cancels notification 1, and if `SearchRepository.isUserLoggedIn` returns true it sets `pendingMode = 1` before calling into `searchPanel`; otherwise the login page opens. In `onResume`, the jump handling and a second check are skipped while `searchPanel` is null, because `initViews` has not run yet. The comments around all of this still talk about verification and signup. As far as I can tell from following the mode-1 branch and the check after `handleJumpIntent`, those now mean opening the local-docs page and a favorites check. The comments simply fell behind the code.

I'll change only the wording, in the field doc, the `onResume` note, the `handleJumpIntent` doc and the inline note above `pendingMode = 1`. The structure and the facts that still hold stay as they are: the ordering rationale, the null guard, and cancelling notification 1. No behaviour changes, so there is nothing new for a test to pin down. Other places that mention verification for this flow probably need a look too.